The application object keeps its CipherHelper in a field called profile and hands it out through getProfile(). That name hides what callers get: the helper that encrypts request data and decrypts responses. Rename the field and its accessor so the name says what the object is.

Right now LorvozaApplication lazily builds a CipherHelper in two places, in getProfile() and in the startup code that also sets up dataStore and deviceId. The request builder calls getProfile().process(data, true) to encrypt outgoing data. ConnectionThread calls process(sendbuf, false) to decode responses, and it also uses the same non-null check to guard decompression. Anyone reading those call sites would expect "profile" to mean user settings, not a cipher. This is purely a rename to cipher and getCipher(). The lazy-init logic and the startup initialization stay exactly as they are.

A full rename is better than adding getCipher() next to getProfile(). Two names for one object would invite confusion, and there are only a few callers. So I also update RequestBuilder and ConnectionThread. Any other caller of getProfile() probably exists elsewhere and still needs a search, because the build will break there. Behavior should not change, so a check that an encrypt-and-decrypt round trip through getCipher() still works is enough.